The permission helper in app.hue.alert reaches the platform through short, unclear names: c0.a_2.a for permission checks, and i_2, d_2, h_2, k_2, p.a_2 and z1Builder for the location-settings check. Nobody can tell from the code which Android or Play Services call runs, IDE help and library docs don't apply, and updating the dependencies is risky. The helper should use the public AndroidX and Google Play Services location APIs directly. Every check and callback must keep its current behaviour: null-context handling, SDK-version gates, and onFinished always receiving null.

Today every permission check in PermissionChecks (camera, contacts, phone state, fine and coarse location, background location, notifications) calls c0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. ensureLocationSettings builds a request with LocationRequest.a_2(1L), sets a field h to true, and wraps it with x8.h_2(list, false, false). It gets a d_2 from h_2(context), then starts a task through g(0, ...). That call uses a p.a_2 builder with a z1Builder and the number 2426. Success and failure listeners are attached through d and c with k_2.a as the executor. The imports for the activity-result contracts also point at unclear activity.contracts classes. None of these names says what it does, which is the whole problem.

I read the shape of these calls as the standard API. The two-argument permission call returning a grant code is probably ContextCompat.checkSelfPermission. The builder seeded with 1L and a boolean flag is probably LocationRequest.Builder with setWaitForAccurateLocation(true). The settings object made from a context, returning a task with success and failure listeners, is probably LocationServices.getSettingsClient(context).checkLocationSettings(request). The executor handed to both listeners is probably TaskExecutors.MAIN_THREAD. I still need to confirm each of these against the dependency versions before relying on them.

The lowest-risk route is to swap each call for its public name and leave the logic alone. The alternative is to wrap the unclear helpers in nicely named local functions. That keeps the unclear dependencies alive and helps no reader. For the contracts, I import androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions, RequestPermission and StartActivityForResult under the existing alias names. That way the launcher code elsewhere in the file stays untouched. RequestPermission is singular, but it keeps the plural alias RequestPermissionsContract. For the settings request, I use LocationSettingsRequest.Builder with only addLocationRequest. The two false arguments in the current constructor look like the always-show and BLE flags, which default to false, but I need to verify that. The explicit 0 and 2426 passed into the task builder go away, because the public checkLocationSettings call builds that internally. The onFinished callback's type changes from i_2? to LocationSettingsResponse?, so I must check and adjust any callers that name the old type.

Edge cases to keep exactly as they are:
- A null context returns false from every has-check, and ensureLocationSettings calls onFinished(null) immediately and returns.
- hasBackgroundLocation still returns true below Build.VERSION_CODES.Q for any non-null context.
- The notification check still requires TIRAMISU or later before consulting the permission.
- onFinished still gets null on both success and failure, and both listeners still run on the main thread.
- canScheduleExactAlarms is not touched.

Other parts of the project are going through the same move. ApiProvider now builds its client with OkHttp, Retrofit and CertificatePinner, and helpers such as response.describe() replace similar short names. So I should check that nothing else in the project still imports the old contract or location aliases from this file. I also need to confirm that build.gradle declares androidx.core, androidx.activity and play-services-location so the new imports resolve.

Tests should pin down the observable behaviour:
- Each has-check returns false for a null context.
- Each returns the grant result for a stubbed granted or denied permission.
- The background check short-circuits to true under API 29.
- ensureLocationSettings invokes onFinished(null) exactly once for a null context, once on task success and once on task failure.

A Robolectric test with a shadowed SettingsClient, or a small fake task, would cover the listener paths.